The video player API uses cryptic single-letter method names, so callers such as the video detail adapter invoke `a(...)` to bind a video and `a(false)` for a resume-position setting. This makes the code hard to read and maintain. Callers should use descriptive names so their intent is clear at the call site.

In the adapter, `setData` calls `videoPlayer.a(communityModel.video, null)` to bind the clip. The holder setup calls `videoPlayer.a(false)` right after `setPlayerType(222)` and `setController(controller)`. The two overloads share one letter, so readers must guess what each does. The controller had the same problem: it used `b.f()`, `b.k()`, `b.d()`, `b(-1)`. The player methods are being renamed across the project. Here that means `setUp` for binding and `continueFromLastPosition` for the boolean flag. I only update these two call sites and do not change arguments or call order. Wrapping the old names in helpers would leave the opaque API in place, so I prefer the rename.

The player class probably has other callers, and each one needs to be found and switched to the new names. The controller still calls `mVideoPlayer.j()`, so that method still needs a proper name later. No logic changes, so the check is simple. The project should compile, and a detail item should bind and play its video as before, still not resuming from a previous position.